The channel day guide test lays the broadcast list out itself, at a fixed 1000 by 200 size, before it checks which rows are visible. So it never checks what users actually see. The test should check the list as the screen laid it out, so it catches real scroll-to-current-broadcast regressions.

Right now the test finds the index of the target broadcast, then measures and lays out the broadcast_list RecyclerView at 1000 by 200 pixels. After that it asks the LinearLayoutManager whether the target falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. It also checks that the first visible position is above 0 unless the target is under 2. Because the test forces its own layout pass, the result reflects an invented viewport and not the one the activity produced. It could pass while the real screen fails to scroll to the current broadcast, or fail for reasons that have nothing to do with the screen.

I'll drop the manual measure and layout calls and read the visible range straight from the list as the screen laid it out. I'll add a short comment saying so. The assertions stay the same.

One risk: if the activity hasn't finished its layout pass when the test reaches this point, the visible positions may come back as NO_POSITION. I should confirm the test harness settles layout first.